The request classes are full of small readability problems. Some parameter names describe the wrong thing: the API client in ProductInfoRequest is called dataClient, and ScriptableRequest has swapped connection and exception names. Some names are cryptic, like j or dataClient1, and many locals exist only to be returned on the next line. I want these cleaned up without changing any behaviour, so the code is easier to read and review.

In ProductInfoRequest, _execute takes an APIClient but names it dataClient. That suggests a Data API client when the request runs against the general client type, so I am renaming it apiClient. getAuthType stores AuthType.none in a local only to return it. parseToJson, when FileMaker error code 10 comes back, stores ProductInfo.VERSION17 in result and then returns an empty object from a local that serves no purpose. I am returning these expressions directly. The fallback logic stays exactly as it is: the lambda still picks this.result when it is set, and the comments still hold.

The same cleanup applies across the other request classes, including the convertValue lambdas and the ExecuteResult wrappers. The validateResponse parameters in ScriptableRequest also need fixing, since there the HttpIOException is named urlConnection, which is misleading. Renaming parameters cannot change the signature, but I still need to check each renamed use so nothing gets shadowed. No test needs a new assertion. The existing productInfo and error-10 fallback tests should pass unchanged.